The helper that turns a string array into a text proto message lives in an array utility class, even though its job is text formatting. Share flows, including the no-network error path in ShareCommandListener, should get that conversion from a text-formatting home so the code is easier to find and keep consistent.

In the no-network branch, ShareCommandListener logs the error event, wraps the localized content_share_no_network string in a one-element array, and converts it into a TextProto with StringArrays.toTextMessage. That result then goes onto the ShareAssetPayload builder. The conversion is really about producing displayable text, so it fits poorly in a general array helper. I am moving it to a text-formatting utility and calling it TextFormatter.toText here. I am not inlining proto construction in the listener, because other callers probably use the same conversion, and one shared helper keeps the output identical everywhere.

The input array and the way the result is set on the builder stay as they are. The nearby comment warns that a null text throws NullPointerException before assignment, so the new helper must never return null for this input, just as before. I still need to find every other caller of StringArrays.toTextMessage and update it. Then I can decide whether to delete the old method. A test should check that a single-string array produces the same TextProto through the new helper as it did through the old one.